Calls to the tagged Log and Error methods in Logger do nothing, so debug messages and exceptions never reach the Android log. They should appear there, with long messages split into slices of at most 4000 characters and no empty trailing slice.

Right now Log(tag, data) and Error(tag, Exception) have empty bodies, so every tagged call is silently dropped. For Log, I'll send each slice from SplitLongMessage to android.util.Log.d under the given tag. That keeps each write within the per-entry limit of maxAndroidLogLength instead of letting long output get cut off. For Error, I'll write the formatted exception through android.util.Log.e under the tag. I still need to check what the untagged overloads pass as the tag.

Once Log uses SplitLongMessage, its known flaw starts to matter. The slice count is length / maxAndroidLogLength, and the loop runs from 0 to that count inclusive. So an exact multiple, such as the documented 8000 case, gets one extra empty slice and would log a blank line. I'll use (length − 1) / maxAndroidLogLength instead, which rounds correctly without special-casing the last slice. With that, 8000 gives two slices and 9000 still gives 4000, 4000 and 1000. The doc comment has to be updated to match. Tests should pin down those two cases, a length just over the limit (two slices), and a message at or under the limit, which probably stays a single slice.